The product config resolver has fallen out of step with the rest of the app. Brand singletons are now reached through their `INSTANCE`, as analytics code already does, but the resolver still refers to the brands the old way. Supported products for a state can also arrive with null entries, which the resolver does not handle when it sorts them. Other callers also need to read the current product config snapshot, and today they cannot. The resolver should map product names to brands again, return a clean sorted product list and expose its config snapshot.

Today the resolver maps `productName` to a brand with a `when` on bare brand objects such as `CasinoBrand` and `SportsBrand`. It then picks the code prefix by comparing the result against `OntarioBrand` and `MonopolyCanadaBrand`. Elsewhere, for example in `verticalId` in the analytics manager, brands are now reached through `INSTANCE`. So I switch every branch here to `XBrand.INSTANCE`, and the prefix check too, so both sides of that equality test refer to the same singleton. If only one side changed, an Ontario or Monopoly Canada product would silently fall through to "US-". An unknown name still maps to null and so still takes the "US-" prefix.

The products lookup does `?.products?.sorted()` on whatever the matched supported state carries. If that list can hold null elements, `sorted()` has nothing to order them by. I add `filterNotNull()` before sorting so nulls are dropped rather than crashing or blocking the build. A missing state or a null `products` still yields `emptyList()` through the elvis. A list of only nulls now also ends up empty.

`getProductConfig()` is private, but other code needs the current `Success` snapshot, so I make it public rather than copy the cast into each caller. It still casts `manager` to `SupportedStatesConfigurationManager` and throws if the manager is anything else, and the doc comment already says so. I also bring in an alias import, `ConfigRepository`, for that manager. It is probably only there so the name matches how other code refers to it, and whether it is used needs a look.

Tests should cover several cases. Each product name should resolve to its `INSTANCE`. Ontario and Monopoly Canada should strip "CA-" and others "US-". "US-NJ" should become "NJ" while "CA-ON" stays unchanged for a US brand. A products list with nulls should come back sorted without them.